The favorite heart view gets its activity from a context helper in the util package. That helper is being retired in favour of the shared lookup in app.auth2. The view should use the shared lookup so it keeps building, and favoriting should keep its animation exactly as it does now.

Today, when the item becomes a favorite and animate is true, FavoriteIconView calls context.findActivity() twice. The first call checks that an activity exists. The second call posts HeartAnimation(ibFavorite) through runOnUiThread. If either condition fails, the view sets ic_heart_white_active directly. I am switching to findActivity(context) from app.auth2 and keeping the surrounding logic the same. I could store the result in a local value instead of looking it up twice, but I am keeping the edit minimal so the behaviour plainly stays unchanged.

The edge case I care about is the view's context. Fragments hand it an inflater cloned with FragmentComponentManager.createContextWrapper, so its context is probably a wrapper. I still need to check that the app.auth2 version walks the ContextWrapper chain through to the activity. If it doesn't, the heart would quietly stop animating. Other callers of the util helper probably need the same switch.

A test should cover two cases. A view inflated under a fragment-wrapped context should run the animation. A view with a non-activity context should get the active drawable directly.